On the country selection screen, the toolbar should show the "choose your team" title, but the screen does not reliably keep it. The label seems to be set after the screen has been created. The screen needs to keep its intended title, and a test should guard this.

The shared toolbar helper in Util turns on display of the title through the ActionBar. It then writes the title straight onto the Toolbar when showTitle is set. When the activity's label is set after onCreate, that direct write probably gets overwritten, so the title on the country selection screen is lost. A better fix is to go through the ActionBar: when one exists and showTitle is true, call actionBar.setTitle. Only fall back to toolbar.setTitle when there is no ActionBar. This avoids patching the country screen alone, since every screen using the helper gets the same behaviour.

In CountryTest, after followMain reaches CountrySelectionActivity, I check that the Toolbar found by R.id.toolbar has getTitle() equal to R.string.choose_your_team, before the search query runs. That needs the Toolbar import. Other screens that use the helper still need a look to make sure their titles don't change.